In the setup wizard, when a password is turned on with no e-mail set, pressing OK in the e-mail dialog leaves another e-mail dialog open. That is a second prompt for an address the user has just typed in. The dialog should close once OK is pressed.

In PasswordFragment, ticking the password checkbox while no e-mail is stored calls showEmailDialog. The problem is that this path also runs again when refreshState re-ticks the box after the question dialog. By then the question flow has already asked for the e-mail itself. So the chain ends up with two e-mail dialogs. Confirming one saves the address but leaves the second one sitting on the child fragment manager.

I could dedupe by looking up the dialog tag before showing it. That would hide the symptom and leave the cause alone. Instead I'll gate the call on !settings.isPasswordEnabled(): if auth is already on, this tick is a refresh, not a fresh user request. The branch where an e-mail is set stays as it is. I'll also update the comment to say why the guard is there.

In WizardFragmentTest, after email_ok is clicked and the fragments go idle, the test should assert that the wizard's child fragment manager has no fragment tagged "app.settings.EmailDialogFragment". It should also keep checking that the e-mail was saved and the checkbox and text are right.